The chat screen's view binding class, and its sibling binding classes for the message list and the login screens, rely on helpers from a package `e.c` with unclear names (`b`, `c_2.a`, `c_2.b`). They do not use the view-binding library they already implement `Unbinder` from. That makes them hard to read, hard to check against the library's behaviour, and likely to break if those helpers change. The binding classes should use the library's own view lookup, cast and click-listener helpers. Every field, click route and error description should stay exactly as it is today.

The binding class for HnPrivateChatActivity looks up each view in its constructor and assigns it to a field on the activity. Five views get click listeners that forward to target.onClick(v): the follow button, the input field, the emoji button, the gift button and the send button. Each of those views is also kept in a local field so unbind can clear its listener after the activity field is nulled. The lookups go through `c_2.a` and `c_2.b`, and the listeners are anonymous subclasses of `b` that override doClick(View). The class already implements butterknife's Unbinder, so the library is on the classpath. Only these helpers come from the unclear `e.c` package.

Reading the call shapes, `c_2.a` is used with two different signatures. The three-argument form (source, id, description) returns a plain View. The four-argument form (view, id, description, class) casts an already-found view. `c_2.b` takes (source, id, description, class) and both finds and casts. Those shapes match the library's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. `b`, with its abstract doClick(View), matches DebouncingOnClickListener. So I want to swap each call for the library helper with the same arity and meaning, and swap the listener base class. The ids, description strings, field assignments and listener bodies stay untouched.

I could just rename things inside `e.c`, or wrap the library calls behind the existing names. Both would leave a second, parallel set of helpers that has to be trusted to behave like the library's. Calling butterknife.internal directly is what the library's generated bindings normally look like, and it drops a layer nobody can easily reason about. The same two-line import change and call-for-call substitution applies to HnMsgFragment_ViewBinding, HnLoginActivity_ViewBinding, HnLoginTypeSelectActivity_ViewBinding, and other binding classes that use `e.c`. I'll do them together so no class is left on the old helpers. Once nothing imports `e.c.b` or `e.c.c_2`, I still need to check whether anything else depends on that package before deciding what to do with it.

The main risk is mapping the overloads wrongly. A three-argument `c_2.a` must become findRequiredView and never castView. A four-argument `c_2.a` whose first argument is `view` must become castView, not findRequiredViewAsType. Mixing them up would either fail to compile or look up the view a second time. HnMsgFragment nests the lookup inside the cast call, `view = c_2.a(source, ...)` passed as the first argument. That nesting has to keep assigning `view` so ignoreView still captures it. The description strings carry both the field and the method name for clickable views. They feed the error message when a view is missing, so they must stay byte-for-byte the same.

The unbind method probably sets each stored view's listener to null and nulls the target fields. It doesn't touch the helper classes, so it should need no change, though I'll check it compiles cleanly after the import swap. The listener bodies keep passing the clicked view through, so HnPrivateChatActivity can still tell its five views apart by id.

A test should inflate the chat layout, bind it, and assert that every field is non-null and of the declared type. Clicking each of the five views should reach onClick with that same view. Binding against a layout missing a required id should throw, and the message should contain the existing description text. Two clicks in quick succession should probably still produce a single onClick, as the library's debouncing listener does. I'd repeat the field and click checks for the message fragment and the login screens.